Wrapper objects across the sensor bus are built with bare integer method codes such as 7 for CAN frames and 10 to 12 for MQTT operations. Nobody can tell what these numbers mean without digging, and a mistyped code fails silently. Every call site should instead name the transport method it uses.

In ControlServer.sendMsg I build a CanWrapper with the literal 7 as its method code. CanChannel, CpCanChannel and InclinationServer use the same 7. MqttServer passes 10, 11 and 12, MqttChannel switches on those same numbers, and a test builds an HttpWrapper with 3. Readers have to work out what these numbers mean from context. I am replacing them with named constants in WrapperMethod, such as CAN, MQTT_PUBLISH, MQTT_SUBCRIBE, MQTT_UNSUBCRIBE and HTTP_POST, and they have to keep the same values. I am not using an enum: getMethod() returns an int, so the switch in MqttChannel needs compile-time int constants.

While I am in sendMsg, the instanceof guard does not narrow device to ControlDevice. The cast on the blockWrite call looks unnecessary, assuming blockWrite is declared on the field's own type. A test should check that each constant has its old numeric value, and that ControlServer still sends the same CAN frame.